Once any instance of this connector builds a java.util.HashMap, a shared static flag switches on for every instance and never switches off. From then on, every reflective set and get is treated as a map operation, even on ordinary beans, so bean setters and getters stop working. Reading from a plain HashMap fails too, because the lookup asks for a get that takes a String. An empty separator string is also used as-is instead of falling back to the default comma. Map objects should use put and get by key, beans should keep using their setters and getters, and an empty separator should default to a comma.

The class keeps _esPropiedad as a static boolean. _construyeObjeto sets it when it builds a HashMap, and nothing visible clears it. Both _ejecutaMetodo and the getter path check only this flag. After the first map appears anywhere, a later bean has put looked up on its own class, which a bean normally lacks, so the call probably fails with NoSuchMethodException. The get branch has a second fault: it looks up get with strMetodoGet.getClass(), which is String. HashMap declares get(Object), so getMethod throws even on real maps.

The cleanest fix that keeps the existing structure is to also test the actual object. With the condition `_esPropiedad && obj instanceof Map`, maps take the put/get-by-key route and everything else falls through to the bean setter or getter. One option is to make the flag per-instance or reset it, but that touches construction and state handling I would rather not redesign here. Another option is to drop the flag and test instanceof alone, but that could change behaviour for map-like objects built when the flag is off. Keeping the flag and narrowing it by type is the smallest change that is still correct. For get, the lookup uses Object.class, which matches Map.get(Object). put is already looked up with (Object, Object) parameter types, so it needs no change. I also update the Javadoc on the flag, on _construyeObjeto and on the getter so they describe the narrowed behaviour and no longer mention the String lookup failing.

Separately, the separator fallback only replaces null. An empty string then gets used as a separator, which probably breaks splitting or joining downstream. I will treat an empty string the same as null and default to ",".

Tests should cover four cases. First, build a HashMap, then set and get a property on a plain bean in another instance; the bean's setter and getter should be used. Second, a HashMap should round-trip a value by key through the reflective get without throwing. Third, a missing map key should return null. Fourth, an empty separator configuration should yield a comma. I also need to check that Map is imported in this file.